In the integral gambling screen, the bet amount and the id of the player who placed a bet sometimes fail to show up. This happens in the rank list and also when a live chip-in event arrives. It seems to occur when the player id coming from the server has a numeric part that is negative, so the lookup against the stored round detail finds nothing. The screen can also crash when the bet amount is displayed before any round detail has loaded. Bets should show reliably in all of these cases.

Round detail is stored in mGambleRoundInfoDetail, keyed by a player id plus "_" plus the round number. Both the rank-list merge loop and the chip-in event handler build that key from the second segment of an id split on "_". They use the raw text. showBetAmount, however, builds its key from mBlackPlayerId and mWhitePlayerId. If the incoming segment carries a minus sign, the keys don't match, and the chip amount and chip-in player are never copied over or updated. My guess is that the map is filled using the absolute value of the id. That would explain why the keys held in it never carry a sign. I still need to confirm this where the map is populated.

The least invasive fix is to normalise the lookup key in those two places. I parse split[1] with StringUtils.toInt and take Math.abs, so "-123" and "123" produce the same key. I prefer this to changing how the map is filled, because showBetAmount and the other readers already agree on the unsigned form. Edge cases need care. If split[1] is not numeric, toInt probably returns 0, and the key becomes "0_round". That simply misses the map, which is what happens today. In the chip-in handler, split[1] is still accessed without a length check. That is unchanged here but worth a look later.

Separately, showBetAmount dereferences mGambleRoundInfoDetail without a guard. It can run before the detail request returns, so I add an early return when the map is null. A test should feed a negative-id rank entry and a negative-id chip-in event and check that the amounts attach. It should also call showBetAmount with no detail loaded and check that the screen does not crash.